The reader's views hardcode the same magic numbers in several places. The swipe thresholds (100 for distance, 150 for velocity) are repeated in the landscape and portrait views, and the page margin is a bare 10. Retuning the swipe feel or the margin means hunting through files and risks the views drifting apart. The values should be defined once and shared.

In the landscape view's fling handling, a horizontal fling turns the page only when the absolute distanceX is at least 100 and the absolute velocityX is at least 150. The portrait view does the inverse check with the same numbers (rejecting below 100 or below 150.0f), so the two rules match today only because the literals happen to be identical. The landscape constructor also sets mPageMargin to 10 and passes it to setPadding. I will add these to the existing Constants class alongside ViewMode and PageMode: a GestureConstant group holding MIN_DISTANCE and MIN_VELOCITY, and a ViewOption.DEFAULT_PAGE_MARGIN. I am not adding a preference, because nothing needs to change these at runtime.

The values must stay the same, and so must the inclusive and exclusive edges. Landscape accepts at exactly 100 and 150, and portrait rejects only below them, so both keep a swipe sitting on the threshold. While I'm in this area, the 0xFF1A7EDA highlight color in the main activity also moves into Constants. A test should confirm that a fling exactly at 100/150 still turns the page in both orientations, and that a fling just under either value does not.